When an order form is submitted, the values collected from the form's input views get paired with the wrong field definitions whenever some fields in the order definition produce no input view. Fields, types and list flags then shift relative to the entered values, so the submitted data is wrong. Each submitted value should carry the field metadata of the view it came from.

Today the form is built by looping over order_list and calling viewFactory for every non-null OrderBean with a non-null field. Probably not every bean yields an entry in view_map, because viewFactory skips some types or beans. On submit, list_view is filled from the views, and then index i of order_list supplies the field, type and isList for value i of list_view. Once a bean is skipped, or a null bean or one with a null field sits in the list, the indices drift and values land on the wrong fields. The loop also runs over order_list.size(), so it can reach past the end of list_view.

Rather than trying to reproduce viewFactory's skip rules at submit time, I record the truth while building. I note view_map's size before each viewFactory call. If the map grew, I append the bean to a parallel form_list, created next to view_map in onCreateView. Submit then iterates form_list. This assumes each bean adds at most one map entry, which still needs checking in viewFactory. I also need to check whether the form can be rebuilt without the fragment being recreated, because form_list would then need clearing along with view_map. A test should use an order_list containing a type that gets no view and assert that every submitted OrderHandBean pairs its value with the correct field.